Opening the Sudamericana pack or the 100 badges pack should hand out every card the pack promises, with no repeats. Today nothing checks this, so a short card or club pool could quietly produce incomplete or duplicated packs. Add a regression test so the pack catalog test suite covers these two packs.

The pack catalog test already checks that packs get filled: it collects the unfilled ones and asserts that list is empty. It has no specific check for the Sudamericana pack or the badges_100 pack, whose sizes depend on how many Sudamericana cards and clubs exist. I want a test that starts the main run through GameRun.startMain, gets the SquadManager from the app component's game engine, and asserts that buildSearchResults returns 9 entries for "sudamericana" and 102 for "badges_100".

Drawing is probably random, so one pass could get lucky. I repeat the check 20 times so that a pool too small to draw without repeats shows up as a wrong size. The test runs under OpenPackApplication, as pack-opening tests need. It gets a 300-second timeout because starting the game is slow.